The settings click handlers implement two no-argument callback interfaces at once: the standard Kotlin Function0 via Action, and an unclear local one, d80, with a method a(). Every handler has to forward a() to invoke(). Handlers should use only the standard callback type, so there is one way to invoke them and no duplicated plumbing.

IconClick holds its onClick as a d80 and calls onClick.a() from invoke(). It also implements d80 itself, with an a() that just returns invoke(). The same a()-to-invoke() bridge is repeated in the sibling classes: DismissLambda, StreamToggleAction, SwitchToggleLambda and the other click handlers. PathDataProvider runs the other direction, with its logic in a() and invoke() delegating to it. Because these two interfaces overlap, every callback carries dead forwarding code, and the fields' types depend on which interface a caller happened to use. I'm making Function0 the single contract. That means dropping d80 from IconClick, typing onClick as Function0 and calling onClick.invoke().

Retyping the field breaks whatever constructs it. The icon-button constructor in SettingsSectionContent and its kind-3 branch, which casts fourthValue, both need to move to Function0. In PathDataProvider I rename a() to invoke() instead of keeping a forwarder, and I remove the bridges from the other handlers. Any other caller that still calls .a() or casts to d80 still needs a look. A test should confirm that tapping the kind-3 icon button still runs the supplied action exactly once and returns its result.